The OData list classes, such as the entity list, data value list, property list and string map entries, can only be walked with index loops and untyped access. Callers want for-each iteration and a standard java.util.List view of entity lists. They also want a way to take a sub-range of an entity list that keeps the list's type, and an easy way to type a list by entity type. This would let proxy entity classes convert query results into typed lists without boilerplate.

Right now EntityValueList extends ListBase and offers only get(int), typed accessors for paging info, and withType(DataType). There is no Iterable, no generic view and no slicing, so callers cast through getUntypedList(). I'll make it implement Iterable<EntityValue> and add toGeneric(), which wraps this in a GenericList<EntityValue>. iterator() delegates to that view. I prefer a wrapping view to copying into an ArrayList because it avoids duplicating items. New proxy classes like OfflineODataEvent can then pass arg.toGeneric() to ListConverter. DataValueList, PropertyList and StringMap.EntryList get the same Iterable treatment for consistency.

slice(start, end) builds a new list sized end − start with the same data type, then calls addRange on the untyped list. Bounds checking is left to addRange. A test should pin down that the start index is inclusive, the end index is exclusive, and the data type is kept. withItemType(EntityType) is a shortcut for withType(DataType.listOf(type)). Tests should also check that iteration order matches index order and that an empty list iterates cleanly.